The web activity test fakes the device's running-process list so that the app's main process looks alive before it opens the web screen. That setup no longer matches what the web screen needs before it shows, so it is dead weight that misleads readers. The test should open the web screen without the extra process stubbing, and with no unused imports left behind.

Right now, in WebActivityTest, after the navigate call and `Jobs.nextStarted(GestureUIWebViewActivity.class)`, the test takes the Robolectric application, shadows its `ActivityManager`, and calls `setProcesses` with one `RunningAppProcessInfo` for the package name and `Process.myPid()`. The comment says the web screen checks the main process before it shows. I believe that check is gone from the web screen's startup path, or it no longer reads the running-process list, so the stub does nothing but imply a dependency that isn't there. That belief is what I have to confirm.

I am deleting the stub and its comment outright rather than keeping it "just in case", because a stale fake hides later regressions and confuses readers. With it go the imports only that block used: `ActivityManager`, `Application`, `Context`, `Process` and `java.util.List`. `Map` stays for the navigate variant, and `shadowOf` and `RuntimeEnvironment` may still be used elsewhere, so I'll check before touching them. Next I'll check that `GestureUIWebViewActivity` still comes up through `Robolectric.buildActivity(...).setup()` inside `MeetJoinTest.runInProcessOf`, with no process-list setup. That is what the test should pin down.